The naming in SpecialActivity is hard to follow. Its weak-reference runnable and handler call the recovered activity `sb`, and `getView(int x, int y)` stores the row-to-child conversion in a variable called `hander_y`, which reads like a typo of "handler". Other activities that implement the same focus interface are getting their `getView` parameters and locals tidied in the same pass. This file should use clear names too, so a reader can tell what each value means. Behaviour must not change.

In SpecialActivity, the load runnable and the static-style handler each take the activity from `mWeakReference.get()`. They hold it in a local called `sb`, check it for null, and then call `loadList`, `list`, `loadInfo` or `info`. The lazy-load case also counts down `_time_load` by 100 and re-posts itself. None of that needs to change. The local just needs a name that says what it holds, so I'll call it `activity`. I'll keep the names of the reference and the handler class as they are, so the edit stays contained.

In `getView(int x, int y)`, `y` is the adapter position. Subtracting `_lv_list.getFirstVisiblePosition()` turns it into a child index for `getChildAt`. Calling that value `hander_y` hides what it is, so `childIndex` fits better. The existing fallback stays exactly as it is: a negative index is set to 1, not 0. That looks odd, but renaming is not the place to change it, and whether 1 is intended probably needs a separate look. The cast to `SpeicalRelativeLayout`, the null check, `getImg(x)` and the surrounding try block all stay as they are.

The parameter order here is already `(x, y)`. In SearchListActivity and SearchStarActivity, the `getView` signatures are being aligned to the same order. There is nothing to add to the tests. Existing focus-navigation behaviour should simply keep passing. If a test is wanted, it should check that `getView` for a position above the first visible row still resolves child 1, and that the handler messages still drive list and info loading.